The shared map screen base has start, car and taxi marker icons, but no icon for a trip's end point. Map screens built on it, such as the order-waiting and driver-waiting pages, therefore have no ready marker to show where the ride ends. Provide one.

BaseMapActivity keeps protected BitmapDescriptor fields for the start, private-car and taxi markers. It fills them from drawables during its setup, right before it registers the broadcast receiver for "com.dralelia.android.activity.BaseMapActivity". No end-point descriptor exists. Each subclass that wants a destination marker would have to build its own, and the marker would then probably look different on each screen.

I'll add an iconEnd field next to the others and load it from R.drawable.home_waiting_point in the same setup block. That keeps every marker descriptor in one place and gives all subclasses the same lifetime for them. Creating the descriptor where the marker is drawn would spread it across subclasses, so I prefer not to. Subclasses must use iconEnd only after the base setup has run, because before that it is null. I still need to check which subclasses draw a destination and switch them to iconEnd. A test should confirm that iconEnd is non-null once the activity is created and that it comes from the expected drawable.